The discussion list's paging goes wrong in a few ways. If loading more posts fails, for example on a timeout or a server error, the next pull-up skips a page, so those posts never show. When the list is reloaded from the first page, such as when switching between the hot and normal lists, a slow reply to an earlier request can still arrive and overwrite the newer list or append posts to it. Replies can also be parsed from the wrong response body. Each request should also free its HTTP connections when it finishes.

Today the footer refresh listener in DiscussView increments currentPage before it builds the request, and relies on the handler to overwrite it with the page number the server returns. That only works on success. On message 17, whether from a non-200 status or an exception, the handler just dismisses the progress indicator and shows "请求超时！". currentPage stays advanced, and the next pull-up asks for the page after the one that failed. I want to remember the last page that loaded successfully. On 17, if currentPage is ahead of it, I put it back. I also only advance currentPage when DeviceUtil.isNetworkConnected says there is a connection. I still need to check how the request methods behave offline. If they can finish without ever posting a reply, an advanced page would never be reset, so not advancing at all is the safer choice.

The second problem is that all three request methods write the response body into the shared field strResult from their worker threads, and the handler parses strResult whenever 4644 arrives. If two requests overlap, the handler for the first reply can read the second reply's body. I will have each thread keep the body in a local, attach it to the Message as obj, and have the handler parse msg.obj. I keep writing strResult as well, because something else in the class may still read it, and I haven't checked every use yet.

Passing the body with the message fixes mixed-up bodies, but a stale reply can still land. A page-1 request started when the user switches lists can be answered after a reply to an older request, and that older reply would replace or extend the new list. My plan is a serial counter. Every request made while currentPage is 1 bumps requestSerial. Later-page requests reuse the current value, since they continue the same listing. The serial goes in msg.arg1, and the handler drops any message whose serial is not the current one. That rule covers 17 too, so a failure from an abandoned listing cannot roll back the page of the new one. I chose this over cancelling threads because these are plain Threads with a blocking execute, and ignoring their replies is simpler and dependable.

There are edge cases. A dropped reply does not dismiss the progress indicator. The newer request has called showProgress itself and will dismiss it when its own reply arrives, so the indicator should still go away. loadedPage starts at 1 and is updated only after a successful parse, so a failed first-page request leaves both values at 1 and nothing is rolled back. The rollback condition is strictly greater-than, so it never moves the page forward. The serial is read on the UI thread when the request is built, and the handler also runs on the UI thread, so the comparison sees a consistent value.

Separately, every request creates a DefaultHttpClient and never closes it. I will hold the client in a local and shut its connection manager down in a finally block in all three methods. That frees connections on success, on non-200 replies and on exceptions.

Tests should check four things. After a failed footer load, the next pull-up requests the same page again. With two first-page requests in flight and the first answered last, the list shows only the second request's data. Overlapping replies are each parsed from their own body. A stale 17 leaves currentPage alone.